Across the table model classes, dialog calls pass bare integers for the message type, such as 0 for error messages and 3 for the "Clear existing rows" question. A reader has to know Swing's numbering to tell which icon and style each dialog gets, and a wrong number is easy to miss. The calls should name the intended dialog type: an error style for save failures, receive failures and missing required columns, and a question style for the clear-rows prompt. What users see should stay the same.

In InstrTypeMasterModel, dlgM.showDialog takes a message string and an int type. The save path shows the server error text, or "Save Unsuccessful!", with 0. The 5505 receive-failure path also passes 0, and then sets errCode to -1. The required-column check passes 0 for each missing column. The clear-rows prompt passes 3 together with the YES/NO button array. These numbers appear to follow JOptionPane's constants, where 0 is ERROR_MESSAGE and 3 is QUESTION_MESSAGE. That is probably how dlgM uses them, and I still need to confirm it in the dialog helper.

I will swap each literal for the named JOptionPane constant with the same value and import javax.swing.JOptionPane. I am not adding local constants or changing the showDialog signature to an enum. The values already come from Swing, so naming them where they are defined keeps each call self-explaining and needs no change to the helper or its other callers. The compiled values stay 0 and 3, so behavior does not change.

The same literals repeat in the sibling models: InstrFOREXOPTModel, FunctionMasterModel, IntPersonsMasterModel, CategoryMasterModel, RealizedMatchMasterModel, and others. They need the same treatment so the codebase stays consistent, and any leftover bare 0 or 3 calls to showDialog should be searched for. The YES check stays ret == 0. That 0 is a button index, not a message type, so it must not be touched. A test, or just compiling and reading the calls, should confirm two things: the error dialogs still get ERROR_MESSAGE, and the clear-rows prompt still returns 0 for YES and clears the rows only then.